In ParseUtils.parseFromPattern, the local variable names are misleading. `adresPattern` holds whatever pattern the caller passes, not an address pattern. `matchResult` holds the Matcher itself, not a match result. The names should say what the variables actually hold, so the method reads correctly and isn't misunderstood. Behaviour must stay exactly the same.

parseFromPattern compiles the given pattern into a Pattern and runs find() on a Matcher over the text. If there is a match, it returns copyAfter of the matched group with the action. Otherwise it returns an empty string. The local names are wrong for what they hold. `adresPattern` suggests the method only deals with addresses, but it is generic. `matchResult` suggests a MatchResult, yet it is the Matcher whose find() and group() are called. I'll rename them to `compiledPattern` and `matcher`. The same cleanup is going on elsewhere, for example `imageToLoad` becoming `imageToSave` and `isVisible` becoming `visibility`.

This is a pure rename inside one method. The signature, the recompile-per-call comment, the null initialisation and the control flow all stay as they are. Because the variables are local, no callers need to change. Nothing new needs testing. Any existing test should still get the same string back for both a matching and a non-matching input.